The movement screen's view model no longer fits the rest of the app. The entities it builds have renamed fields: the inspection's local acquisition time, and the movement's CPF and photo JSON. Hilt cannot supply it the way the other screens' view models are supplied. A photo taken from the IP camera stream is now stored per photo rather than in one shared temp.jpg, so this screen reads the wrong file or finds none. It should build and inject again, and each captured photo should reach the right item with its footer applied.

Right now MovimentoViewModel has an @Inject constructor but lacks the @HiltViewModel annotation. That is probably why the screen cannot obtain it like InspecaoMovelFotosViewModel, which already carries it. When it creates the InspecaoMovel it passes dataHora. When it saves a Movimento it sets login and json. Those names no longer match the entities: the shared utilities now read Movimento.fotosJson in fotosToList, and modalidades are keyed by cpf. So I rename the arguments to dataHoraAquisicaoLocal, cpf and fotosJson. The value stays the same, deviceInformation.getLogin(), now stored as the CPF.

The real behavioural fault is in the stream capture. The intent to StreamPlayerActivity carries only a literal "url" extra. captureFoto reads, processes and rereads a fixed temp.jpg in filesDir. The stream player now saves its capture as <id>_temp.jpg, so the fixed name never matches. I could keep one shared name on both sides. But a per-photo name stops a leftover file from an earlier or abandoned capture from being taken as the current photo, so I follow the player. I send it the photo's nome and codCategoriaFoto through its extra constants, and I replace the "url" literal with its constant so the keys cannot drift. captureFoto builds the temp name from currentInspecaoMovelFoto's codCategoriaFoto. The id I send and the id I read back must be the same field, or the file is missed.

There are edge cases. captureFoto now dereferences currentInspecaoMovelFoto with !!, so it must only run after the launch that set it; I should check the result callback keeps that order. ImageUtil.processOriginalImage now takes a Context and a boolean. I pass context and true to match its new signature, and I need to confirm in ImageUtil what that flag means for this call. The phone camera path probably has to write the same per-photo name as well. I haven't confirmed that, so CameraActivity still needs a look. The KDoc on captureFoto should describe the new file name and say the temp file is removed.

A test should pin the launch intent: it carries the camera URL, the photo name and codCategoriaFoto under the player's keys. Given a file named <codCategoriaFoto>_temp.jpg in filesDir, captureFoto should produce the original and footer images for that photo and delete the temp file. A saved Movimento should hold the login in cpf and a fotosJson that fotosToList reads back.